Several methods in the workspace persistence code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with their behaviour unchanged.

In EcolegoWorkspacePersistence, getVersionFile builds a File for ".version" under the project home, stores it in a local, and returns that local. getLibraryIconFile does the same with LIBRARY_ICON_FILE_NAME. The icon-reading method stores the ImageIO.read result in a BufferedImage local before returning it inside the try block. None of these locals is used again, logged or checked, so they only add lines. The same pattern exists in ImageRepository.getFile and Library.create, so I am cleaning those up too for consistency.

Inlining the expression into the return statement keeps every call in the same order and keeps the same exception path. ImageIO.read still runs inside the try, so an IOException still leads to returning null, and a null result from read still passes straight through. The cast in Library.create stays on the returned expression. No tests need to change, because behaviour stays the same. The existing tests that cover version-file and icon lookup should still pass.